Both XTimer constructors name their first parameter "naster", which is a typo for "master". Anyone reading the signatures or the generated docs sees a meaningless name for the object that receives the ActionEvent. The parameter should read "master" so the constructors say what they mean.

Both constructors, the repeating one taking (Object, int, int) and the one-shot one taking (Object, int), take an Object called naster and assign it straight to the owner field. The comments describe this argument as the receiver of the ActionEvent, so the intended word is clearly "master". The only problem is the misspelled name. Behaviour is correct.

The fix is to rename the parameter in both constructors and update the single assignment to owner in each. Java parameter names are not part of the signature, so callers and overload resolution stay the same and nothing elsewhere needs to change. I don't rename the owner field to match, because that would touch every use of it in the class for no real benefit. No test is warranted beyond the class still compiling. Existing behaviour around owner, delay and repeat stays exactly as it is.